The generic refSetValue and refGetValue switches in SpecifiedNameExpressionClass and similar generated classes branch on bare integers such as 0, 1 and 2. Those numbers have to match the feature-ID map by hand. Readers cannot see which feature each case handles, and a renumbering would silently route values to the wrong attribute. Each case should name its feature.

Right now refSetValue and refGetValue look up a feature ID by name and switch on literal ints. In this class 0 is description, 1 is qualifiedNameOfType and 2 is deployUnit. The only link to the names is the integer passed in each ___mapFeatureId registration. One of the sibling classes writes a comment beside each case just to say which attribute it is. If a feature is inserted or renumbered in the map, the literals drift and a value goes to the wrong setter, with no compiler help. I'll switch on named constants such as ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Each must be a compile-time static final int, or Java rejects it as a case label. It also needs the same value the map uses, so the map should probably be built from those constants too. I still need to look at where they are declared.

Branch bodies stay as they are, including the paired decodeMmrQualifiedName on set and encodeMmrQualifiedName on get. The same replacement applies across the sibling classes, for example TuneabilityExpressionClass, SpecifiedObjectExpression and the log class with its 0–10 IDs. A test should set and then get each feature by name and check the value round-trips, especially the qualified name. It should also check that an unknown name still throws InvalidCallException.